After a successful 创作同款 (make-the-same) action, the app debits the points and opens the creation records. Nothing checks that the records screen then lists what was just made. The records should show it as the first entry: a finished card whose title starts with "创作同款｜" and which carries the template's video. Without that, a user who pays points could land on a records screen that does not show their result. The existing make-the-same test should also pin this down.

The test makeTheSameNeedsALoginAndEnoughPoints walks a single user through the flow. Signed out, the action asks for a login. Signed in with too few points, it is refused without a request. Once the server credits points, creativeValue drops to 7, isCreating clears, and some started intent targets CreationRecordActivity. Today the test keeps only a boolean for that last step. It never looks at the records screen, so a records list that stays empty or shows the wrong card would still pass.

I want the test to keep the actual records intent and launch CreationRecordActivity from it with Robolectric. Then it reads the activity's creationFragment and waits with settleAdvancing until its items are non-empty. I check the first item as a StoryboardCardItem: the title starts with "创作同款｜", the status is 3 (which I take to mean finished), and isVideo is true. Starting from the real intent matters. Building the activity with a blank intent would miss any extras the detail screen passes along.

The test needs creationFragment to be reachable on the activity, and items on CreationFragment, from the test. That probably means changing visibility in the other files. On the app side, the records list probably has to map a make-the-same record to that title prefix, finished status and video flag, and the fake server has to return it. I still need to check those. Taking items.get(0) assumes the new record sorts first, which should hold for a fresh user with one record. The existing checks on server.state.records stay in place after the new ones.